The SVG image-loading helpers crash when they are handed a null context, a null image view or a null URL. This happens, for example, when a view has already detached or the server omits an icon link. They should quietly do nothing, or degrade gracefully, instead of bringing down the app.

The first SVG loader in UiUtils takes a context, an imageView, a url, an optional width and a requestListener. It parses the url straight into a Uri and builds a Glide request with SvgDrawableTranscoder. If context or imageView is null, Glide.with or the final into call blows up. The likely cause is a fragment or adapter calling in after teardown. The simplest fix is an early return at the top of that function when either one is null. I'd rather not push null checks out to every caller.

The bitmap variant calls Uri.parse(url) unconditionally, and that can throw when url is null. I'll make the uri nullable with url?.let so Glide gets a null model. Glide probably treats a null model as a load failure and doesn't crash, but I still need to check how the listener handles that. Tests should pin down two things: no exception and no load for a null context or view, and the bitmap path not crashing on a null url.